CustomerJobsTest switches Robolectric to real spinner selection for its own tests and switches it back afterwards. Spinner behaviour should be the same device-like behaviour for every test, not toggled per class, so results do not depend on which class sets what.

Right now CustomerJobsTest has a `@Before` that sets the system property `robolectric.useRealSpinnerSelection` to "true" and an `@After` that clears it. The comment explains the goal: the listener runs after layout and gets the row's view, as on a device. Doing this per class has problems. Only this class gets the real behaviour, so other spinner tests run under the shadow behaviour. Clearing the property after each test is global process state being flipped back and forth. Setting it in `@Before` may also be too late if Robolectric reads the property while it sets up the sandbox.

I want the setting to be project-wide, for example in the Robolectric or Gradle test configuration. That is not code, so I still need to check it is actually in place before I delete the hooks. Once it is, the two hooks and their `org.junit.Before`/`After` imports go away.

Other test classes that quietly depended on shadow spinner selection need a look. A test should confirm that the spinner-driven customer flows here still fire their listeners with the selected row's view.